The bulletin view's public static helper for reading an asset file has a name that says it reads HTML, yet it just returns any asset file's contents as a string. Give it a name that describes what it really does, so callers reading other asset files aren't misled.

In PolyvBulletinView, loadWebView reads the note.html template through a public static helper called readHtmlFromAsset. It then inserts the bulletin content before the closing body tag and loads the result. The helper takes a file name and an AssetManager and returns the file's text. It starts from an empty result and an InputStream. Nothing in its body seems tied to HTML; it probably works for any text asset. The name implies otherwise, so it may put off reuse or mislead readers.

I'll rename it to readAssetText and update the one call in loadWebView. The signature, body, and empty-string starting value stay as they are, so behavior shouldn't change. Because the method is public static, other callers may exist in the project. I still need to search for readHtmlFromAsset. The doc comment's note about returning HTML content could also be broadened. A test should confirm that loading a bulletin still injects the content into the template exactly as before.